When a touch on the letter side bar is cancelled, for example because a parent view intercepts the gesture, the bar keeps its pressed background and highlighted letter. A cancelled gesture should reset the bar the same way lifting the finger does, so it never stays stuck in the pressed state.

In `dispatchTouchEvent`, the code reads the action and the y coordinate, computes `currentIndex` from y as a fraction of the height times `LETTERS.length`, and switches on the action. Only `ACTION_UP` clears the background to a transparent `ColorDrawable`, sets `choose` to -1 and calls `invalidate()`. Every other action, `ACTION_CANCEL` included, goes down the press/drag path, and the method returns true so the bar consumes every touch. A cancel therefore leaves the bar highlighted, and it is probably treated as one more drag at whatever y it carries.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case so both run the same reset. I'd rather do that than copy the reset into a separate cancel branch, which could drift apart later. Whatever else the up branch does after `invalidate()`, such as notifying a listener or hiding an overlay, also needs a look, since cancel will now run it too. The comment at the top of the method has to say that only up and cancel end the press. A test should send down, move, then cancel and check that `choose` is -1 and the background is transparent, just as after up.